The direct-install eSIM screen no longer builds against the rest of the app. It imports its view binding from a package that isn't the app's own, and it calls a navigation helper with a parameter name the helper doesn't have. It also starts the install through a view-model method that doesn't exist and reads strings through an unclear `common` object. I want the screen to compile again and behave as before. It should download the profile for the given iccid, with an optional order id, show the installing, thanks and failure texts, and open the eSIM graph while popping back to the main page.

Right now `DirectInstallFragment` imports `FragmentDirectInstallBinding` from a bare `databinding` package, while the app's generated bindings live under `com.brirevio.nomad.mobile.android.databinding`. It passes `popToId` to the navigation helper, but the helper probably names that parameter `popUpToId`; the success fragment needs the same rename. It calls `viewModel.start(...)`, which `DirectInstallViewModel` doesn't expose; the method there is `downloadProfile`. Every title and prompt goes through `common.getString`, where plain Fragment `getString` is enough and removes an unclear dependency.

Pointing the fragment at `downloadProfile` is not enough on its own. The view model declares its parameters as `orderId: String, activationCode: String?`, while the fragment passes `args.iccid` and then `args.orderId`. So I rename them to `iccid: String, orderId: String?` and carry that through `fetchQrCode`. With no order id, `fetchQrCode` looks the eSIM up with `repository.getESim(iccid)`. With an order id, it calls `repository.getOrder(orderId)` and reads `qrData` from the `OrderModel` on success. The null order id is the edge case to keep: it must not fall into the order lookup. I also drop the stray `0` passed to the `SingleLiveEvent<Boolean?>` constructor for `blinkFlag`. The receiver callback fields get renamed to `onSuccessCallback` and `onFailureCallback` in the view model; the receiver's own declarations still need a look so the names match. The fragment imports `DirectInstallFragmentDirections` explicitly, and that class provides the eSIM-graph action taking an iccid. The success fragment gets the same import cleanup.

A test should pin down a few things. A null order id resolves the QR data through `getESim(iccid)`, and a non-null one goes through `getOrder`. A `true` blink sets the wait prompt, `false` sets the thanks prompt, and `null` leaves the prompt unchanged while the title is still reset. On failure, the fail title, the fail prompt and both help links appear.